In ProjectSetOnlineLookOverViewModel, the field names do not describe what they hold. `mPointDetail` holds the attribute list of a building response, and `mPointDetailModel` is the LiveData that carries the building detail. This sort of naming shows up in view models, adapters and fragments across the app. The names should match the content, so that readers of this view model can follow the building-detail flow without tracing each field. Behaviour must not change.

The view model has two fields besides `retrofitServer` and `gson`. One is a list of ProjectSetBuildResponse, filled in onSuccess from `o.getAttributes()`. The other is a MutableLiveData of QqslBuildResponse. `getBuildingDetail` replaces that LiveData with a new one on each call, and onSuccess later sets it. Both fields are still named after a "point detail", which is probably left over from another screen. That makes it hard to see that one holds the building's attributes and the other holds the building itself. I'll rename them `mAttributes` and `mBuildingDetail`, after what they carry. `mAttributes` mirrors the getter it comes from, and `mBuildingDetail` mirrors the public method that returns it.

The fields are private, so every use is inside this class: the constructor, `getBuildingDetail`, and the onSuccess callback. The public method keeps its name and signature, and callers are unaffected. The existing comments stay as they are. They note that each call replaces the LiveData and that setValue needs the main thread. The timing of `RxDialogTool.loadingHttpCancel()` stays as well. I'm doing the same descriptive renaming in the sibling view models, adapters, fragments and locals. There is no new behaviour to test. A compile check plus one run of the screen, confirming the observer still gets the response, should be enough.